The agreement-text helpers in the registration and login screens are named loginThree and loginFour. Nothing about login is in the names, and they do not say which clauses get colored and linked. Anyone reading the clause-count branches has to open each helper to see what it does. The helpers should have names that describe what they do, the same across every screen, with no change in behavior.

When there are three clause names, the current code calls indexFirst, then loginThree, then indexLast(2). loginThree colors and links the middle clause. It finds that clause by taking the first "》" plus 2 and adding the name length plus 2 for the brackets. When there are four names, loginFour handles the second and third clauses, and the third starts one character after the end of the second. The number in each name follows the clause count, not what the method marks, and "login" is wrong in register activities. I am renaming them to linkSecondClause and linkSecondAndThirdClauses. That names the clauses each one handles and fits the indexFirst/indexLast split. I am not merging them into one parameterized helper, because that would change structure when the goal is only clarity.

The methods are private, so the only callers are the size-3 and size-4 branches in each activity. The same helpers are copied into UserRegisterActivity, PubBindPhoneActivity, BindPhoneActivity, UnicomLoginActivity, MobileRegisterActivity and EmailRegisterActivity, so all of them get renamed together. I also need to fix comments that name the old methods, such as the one in EmailRegisterActivity. Offsets and spans stay the same.